Files that have already been downloaded are not recognised as downloaded. The list shows them as not downloaded, and tapping one starts a new download when it should open the saved copy. Existence should be checked against the name the file is actually saved under.

Right now, fetchFiles sets isFileDownloaded on every DownloadFile by calling downloadUtils.checkIfFileExists(file.name). onDownloadClicked runs the same check again at tap time and decides between opening the file and downloading it. The trouble is that file.name is probably the display name from the listing, not the filename on disk. When the two differ, the check returns false even though the file is there. That gives a wrong flag and a download when an open is wanted. I believe the downloader names the saved file from the URL, so in both places I'll derive the name with URLUtil.guessFileName(file.downloadUrl, null, null).

I'm not adding a new field to store the on-disk name. Both lookups should compute the name the same way the save path does, so the three can't drift apart. I still need to confirm that the download code really uses guessFileName with the same arguments. If it passes a MIME type or content disposition, the guessed names won't match. URLUtil also has to be imported. Edge cases are URLs with query strings, which guessFileName strips, and URLs with no path segment, because guessFileName falls back to a generic name for those. A test should pin down that an item whose display name differs from its URL-derived name is flagged as downloaded, and that tapping it opens the file instead of downloading it.